In the two-axis chart's paint routine, the local that holds the measured width of the y-axis labels is called `xAxesBounds`. The comment next to it has to warn readers that, despite the name, it measures y labels. The name should say what the value actually is, so nobody mistakes it for an x-axis measurement. The layout has to stay exactly as it is now.

In `Axes2.paint`, `xAxesBounds` holds the string bounds of whichever y-axis label is longer when formatted with `doubleToString`: the top value, `valueBounds.y + valueBounds.height`, or the bottom value, `valueBounds.y`. Its width offsets `axisR.x` to make room for the left label column. Its height is also subtracted from `axisR.height` when `chart.groups.length > 0`. So it is really used as a generic axes-label text box, and the "x" prefix is plainly wrong. The existing comment admits this. I'd rather fix the name than keep a comment that apologises for it.

I'm renaming it to `axesBounds` rather than `yLabelBounds`, because the height use in the group-title adjustment isn't specific to the y axis. The comment shrinks to a plain description of what gets measured. There is no behaviour change: the expression, the offsets and the margin arithmetic stay the same, and only the identifier changes at its declaration and its uses in this method. I still need to check that no other use of the old name remains further down in paint before I'm done. The Pie class gets the same kind of cleanup (`radius` to `radians`, `bounds` to `groupBounds`, and so on). A rendering comparison before and after would confirm the chart layout is pixel-identical, but no new test logic is needed.